The real estate catalogue test opens the filter dialog and checks only its region count and submit action. It never checks that the dialog's controls appear top to bottom in the expected order: close button, type, caza, region, surface, price, then submit. A layout change could scramble that reading order without any test failing. The test should catch such a change.

In realEstateListsACategoryNarrowsItBySearchAndOpensAnEstate, the test finds the "RealEstateFilter_Dialog_Fragment", takes its view, asserts the region spinner holds two entries, and clicks submit. Nothing checks where the controls sit. WithBackend already has a readsInOrder helper for activity screens. My new code's comment will name it as the model for a variant that works on a dialog's views, but I still need to look at how it reads positions before relying on that. A dialog lives on its own window, so my safer route is a private static variant in this test class. It takes the dialog's form view and walks the ids in order.

For each id, the variant calls getLocationOnScreen and asserts that the y coordinate is strictly greater than the previous one, starting from Integer.MIN_VALUE. It first idles the main looper so the dialog window is laid out. Without that, every view might report 0 and the second check would fail. The failure message uses getResourceEntryName, so it names the view that is out of place. The test then pins down this order: closeDialogBtn, typeSpinner, cazaSpinner, regionSpinner, surfaceSpinner, priceSpinner, submitBtn. The check runs before the existing count and click steps, so they stay unchanged.